The paper-detail request in QuestionNewActivity, like the other API calls across the app, still reaches the backend over plain http. All of these requests should use https. Otherwise they may be refused or redirected, probably because cleartext traffic is blocked on newer Android versions or the server now expects https.

The paper-detail request builds a getQuestionResquest with the show type and title type and passes it to setHttpParams. It then passes the same literal GetPaperDetail URL twice: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache, with request tag 4. The reply comes back through the case-4 branches. The only problem is the scheme in that literal. setHttpParamsHead probably builds headers from the URL, so both strings have to stay identical. If I changed only one, the header and the target would probably disagree.

A shared base-URL constant would be the cleaner long-term fix. But every screen here hardcodes its full URL the same way, and the other activities and fragments are getting the same scheme swap. So I'll keep this to a literal change to `https`. The path, parameters and tag 4 stay as they are. I still need to search the project for any `http://` API literals the sweep misses. A check should confirm that both calls receive the same https URL and that responses still arrive in case 4.